Minions placed directly by level data have no owning summoner. When such a minion runs its AI or dies, the game crashes on the missing owner. Ownerless minions should behave and die like any other enemy. Separately, a host whose hp drops to exactly zero from status damage should die.

The type-14 minion code assumes `this.owner` is always set. That holds for minions a summoner spawns. Minions placed by level data probably come in with a null owner. Every AI tick checks `this.owner.hp <= 0` so the minion can die along with its summoner, and that dereferences null. The death branch also does `--this.owner.summonCount`. I'll guard both with `this.owner != null`. The guard also skips the minion's dying-with-owner path, so an ownerless minion dies only from its own hp. I'm not assigning a dummy owner, since that would give it a fake summoner and a fake summon count. Elsewhere in `Unit`, the status-2 damage tick subtracts `hitPower` every 20 frames. It only calls `die()` when `hp < 0`, so an owner left at exactly 0 stays alive. I'll change that to `<= 0`.

The test should spawn a type-14 object with no owner and run `updateEnemyAi` once. Then it sets hp to 0 and keeps ticking long enough for the death sequence to finish. At the end it asserts the dead status bit (64) in `statusBits`. The minion goes far off-screen so its dropped loot doesn't interfere.